Test classes run one after another in the same process, and AppData keeps its preferences in a static. Saved ids, counters and install ids from an earlier test therefore leak into later ones. Every test built on the shared base class should start like a fresh install, so that results do not depend on which tests ran first.

Right now the base class's startBank only clears App.getSsessionData() and starts BankServer on 18080. It does not touch AppData, and AppData holds its SharedPreferences in a static field, sharedPreferences. Whatever one test wrote stays put for the next test. To work around this, SignInTest has its own @Before that nulls that static through setStatic, and FastBalanceWidgetTest clears AppData.getSessionInfo() by hand. Any other test class that forgets to do one of these inherits stale state.

I am moving the reset into the base class's startBank. It sets the private static to null by reflection, so AppData probably reloads fresh preferences when next used. This beats copying the per-class workarounds into each class, and it means I can delete SignInTest's freshAppData and the manual clear in the widget test. Reflection is fragile if the field gets renamed. A check worth having is that a test reading a saved id or counter sees it empty no matter what ran before it.